The AI document summary bottom sheet does not compile, which blocks building the AI features. Every background in it (the sheet's surface, the drag handle, and the teal icon tiles) calls the rounding helpers as if they were extensions on a colour int, and that form does not match the helpers the project provides. I want the sheet to build again and look exactly as intended: a surface background with 28dp rounded top corners, a 3dp-rounded handle, and teal-soft tiles rounded at 15dp and 25dp. The rest of the AI prompt code needs to build alongside it.

In `DocumentSummaryBottomSheet`, the drawables come from `context.smartColor(...)` followed by `.roundedTop(dp(28f))` or `.rounded(dp(...))`, called on the resulting colour int. This happens in the `setOnShowListener` block, where `design_bottom_sheet` gets its background, and in the root layout, the handle view, the row's icon frame and the result icon frame. The compiler rejects these calls. The likely cause is that the shared helpers are plain functions that take the colour as their first argument, not receivers. I still need to check their exact signatures. My working assumption is that `roundedTop` takes its radius as a Float and `rounded` takes an Int.

The fix is to call the helpers in their plain form: `roundedTop(color, dp(28f).toFloat())` and `rounded(color, dp(n))`. `dp` appears to return an Int, since the same values go straight into `setPadding` and `LayoutParams`, so only `roundedTop` needs the conversion. I prefer this to adding extension wrappers locally. Wrappers would create a second, parallel set of helpers, while the plain form keeps every caller on one definition. The colours and radii stay the same (28, 3, 15, 25), so nothing should change visually.

Other code has to change in the same pass. In `AiPremiumPrompt`, the named arguments to `showRewardedAd` probably do not match that method's declared parameter names, so I will pass the activity and the two callbacks positionally, keeping the same order. That file also sets `behavior.J` through a member whose name is unclear, and I will replace it with `skipCollapsed` and `state = STATE_EXPANDED`. It calls `applyAiImmersiveWindow`, which needs a definition that hides the system bars with swipe-to-show. For tests, a build check covers most of this. A screenshot or drawable check should confirm that the sheet background keeps rounded top corners only, that the handle is 40x4dp and rounded, and that the sheet opens expanded without stopping at the collapsed state.